The two-player balloon archer drill is still built on the older engine's animation and collision types. Its idle loops, the archer move animation, the shoot and three-arrow animations, and the arrow hit checks against balloons and props all use that API. Other drills are moving to the shared drill-base types for animations, timing modes and polygon collision. This drill should move too, so every drill uses one animation model and one collision check. It must behave the same afterwards: same timings, same named animations, and the same mushroom restart of the three-arrow window.

Right now the activity types its two idle loops as `AnimBlock`. It builds them with `intervalAnim(animManager, 5.1F, LeftIdleAnimAction(this))` and `intervalAnim(animManager, 0.5F, RightIdleAnimAction(this))`. The horizontal move animation is configured with `setRepeat(10F, 1000)` and a `setCurve(0F, 1F, 0F)` curve, and it is attached with `addAnims`. Each archer body builds a list of two `AnimBlock`s through `createArcherAnim` for i in 0..1 and attaches them with `addAnims`. The shoot animation is a `frameAnim` driven by `InterpolatorType.TotalTime` over 0.3F and named through `setName`. The arrow-head triangle is tested against balloon rectangles and prop corners with `SceneHelper.isPolygonOverlap`.

The problem is not a bug in the behaviour. This file depends on the old engine package's `AnimBlock` and `InterpolatorType`, while the other drills now use the shared `GameDrillBase` types. I can see that in the space fist, swim and fall-fast screens. Leaving this drill on the old types keeps two animation models alive. It also makes helpers such as `frameAnim` and `moveAnim` answer to both. So I'll switch the imports to `DrillAnimation`, `DrillAnimations`, `AnimTimeMode` and `CollisionUtil`. Then I'll follow the renamed members: `addChildren`, `findChild`, the `name` property, `setDuration`, and `CollisionUtil.collides`.

I could wrap the old types in aliases and avoid touching call sites. I don't want that, because mixed naming would hide which model a given object really uses. The other screens are moving call sites directly, and matching them keeps the drills uniform. For the idle loops I use `DrillAnimations.circleAnim` with the same 5.1F and 0.5F values. I still need to confirm it repeats with the same period semantics as `intervalAnim`. The same goes for `setDuration(10F, 1000)`: I'm keeping the arguments unchanged, but I should check that it means the same thing as the old `setRepeat` call. If it doesn't, the archer's lean speed changes quietly.

Names are the fragile part. The comments say both archer animations are looked up by name later. The mushroom branch calls `findAnim("threeArrowAnim")`, stops whatever it finds and then calls `playAnim("threeArrowAnim")`, so each mushroom opens a fresh 5-second window. So "shootArrowAnim" and "threeArrowAnim" must stay exactly as they are when they move to the `name` property. `playAnim` must also still resolve children added through `addChildren`. The `shoot` event listener and the onStart/onEnd actions (`ArmBowAction`, `DisarmBowAction`, `ResetArcherStateAction`) need to keep firing under the new type.

Beyond this file, `frameAnim`, `moveAnim` and the three-arrow builder now have to return `DrillAnimation`, or the typed lists and the `createArcherAnim` return type won't compile. Whether those helpers are already converted still needs a look. I also need to check that `CollisionUtil.collides` takes the same point-list shapes that `isPolygonOverlap` took. That covers both the balloon points built from `balloonPos` and the list from `getCornerPoints(mBinding.rootFl)`. The `MathUtil` and `MoveDirection` imports stay as they are.

A test should pin down that both named animations can be found on each archer body after construction. It should also check that a second mushroom stops and restarts the three-arrow animation instead of stacking it. For collision, it should compare `collides` against known cases: a triangle clearly inside a rectangle, one clearly apart, and one touching an edge. That way the hit and miss results for balloons and props don't shift. It's also worth asserting that the idle loops keep running with their 5.1 and 0.5 intervals and that the move animation keeps its 10F/1000 timing.